When vApps are listed under a resource pool, the collection's self, up and related links are wrong. They point at .../{vsphereId}/vapp/{respoolId}/vapp, as though the resource pool id were a vApp id. The links need to nest under the parent that was actually requested, whether that is a vApp or a resource pool. Otherwise clients that follow the hypermedia links end up at the wrong, or a nonexistent, resource.

Right now buildLinks in VappsResourceLinks takes only vsphereId, an id and the query options. When the id is non-null it always builds self as .../{vsphereId}/vapp/{id}/vapp, and builds up and related as .../{vsphereId}/vapp/{id}. The assembler passes a vApp id from toResourceByVapp and a resource pool id from both toResourceByRespool overloads. The link builder can't tell these apart, so it hardcodes the VAPP segment and resource pool listings get vApp-shaped links.

The simplest fix is to carry the parent's path segment along with its id. buildLinks gets a parent argument placed before id, and uses it in place of the fixed VAPP segment for self, up and related. The trailing VAPP on self stays, because the collection is still vApps. I pass the segment as a plain string ("vapp" or "resourcepool") and not a boolean. That keeps the link code generic and matches how the URL paths are spelled. Callers must change too. buildVappsResource gains a hostType argument. The top-level toResource calls pass null for both values, and the existing id != null check still routes them to the top-level branch. Any other callers of buildLinks probably need a look. Tests should check that the resource pool listing yields .../{vsphereId}/resourcepool/{id}/vapp for self and .../{vsphereId}/resourcepool/{id} for up and related. They should also check that the vApp-nested and top-level links are unchanged.